The activity lifecycle callbacks in the xmuyoSDK adapter use meaningless parameter names: arg0, arg1, arg2, arg3. Because the name never says what the value is, a reader has to check the callback interface to learn whether a value is a Bundle, an Intent, an activity or a request code. This is worst in onActivityResult, where three plain arguments of mixed types are passed straight to XMUYO. I want these parameters to have descriptive names so the forwarding code reads plainly and is easier to review. Behaviour, logging and which object gets passed to XMUYO must not change.

Inside the IActivityCallback registered through _65SDK.getInstance().setActivityCallback, each override forwards to XMUYOSDK.getInstance(), and all but onCreate and onActivityResult log first. onCreate passes the Bundle on. onNewIntent passes the Intent and the activity. onStart, onRestart, onStop and onDestroy pass the activity. onResume and onPause pass mContext instead. onActivityResult passes all four of its arguments. Every parameter is named argN, and the numbering restarts in each method. So arg0 is a Bundle in onCreate, an Intent in onNewIntent, an Activity in onStart, and an int in onActivityResult. That inconsistency is the whole problem: in onNewIntent, the log line calls getClass() on arg1 while forwarding arg0 and arg1, and nothing in the names tells you which one is the activity.

The fix is a pure rename using the usual Android names: savedInstanceState for the Bundle, intent for the Intent, activity for every Activity, and requestCode, resultCode and data for the onActivityResult values. Parameter names are not part of a Java method's signature, so the overrides still match IActivityCallback and nothing that calls them is affected. I rename each method's uses at the same time so every reference still resolves. The other option is to leave the names alone and add comments, but comments drift out of date and don't help at the call sites, so I prefer renaming.

The main risk is a rename that binds to the wrong thing. In onResume and onPause, XMUYO receives mContext, not the callback's activity. There is a comment explaining that this is deliberate. A careless edit could turn those calls into onResume(activity), so I keep mContext exactly where it is. Only mActivity = arg0 and the log argument change, to use activity. In onDestroy, the assignment count = 1 stays as it is. I also make sure that no new parameter name shadows a field in a way that changes meaning. mActivity and mContext keep their m prefix, so activity doesn't collide with them, and TAG and count are untouched.

Nothing outside this file needs to change, since the names are local to each anonymous-class method. The override between onDestroy and onActivityResult sits outside the region I'm editing, so I'll check whether it also uses argN names and rename it the same way if it does.

There is no new behaviour for a test to verify. The useful check is that the file compiles, that every @Override still resolves, and that the forwarding stays the same as before. Each XMUYOSDK method should receive the same objects in the same order, with mContext still used for onResume and onPause. If there is a harness that drives the callbacks with mocks, it should confirm that onActivityResult forwards requestCode, resultCode, data and activity in that order.